The repository has no way to fetch the list of workspaces (companies) the signed-in user belongs to, so screens that let the user pick or switch workspace have nothing to show. We need one call that loads that list from the backend, keeps it cached for the rest of the app, and reports a failure with its HTTP status.

Right now the Repository can fetch and refresh a single company through fetchCompany and fetchCompanyData, and refresh takes a companyId that defaults to the active one. Nothing gets the full list of the user's workspaces. The API service already has fetchWorkspaces, which returns a JSON array in data together with success, status and text. I'll call it with sharedWorkspace and owner both false, which probably means "every workspace I'm in". Each array element gets parsed with CompanyParser. Entries that are not objects, or that fail to parse, are skipped via mapNotNull and not treated as fatal. A null array gives an empty list.

Callers need to tell a failed call apart from an empty list, so I'm returning the new sealed NetworkResponse. It is Success carrying the list, or Error carrying the status code and the response text. Cache.companies is written only on success, so a failure leaves the old list in place. A test should cover parsing, the cache update, and that an error response leaves Cache.companies unchanged.